The on-demand playback screen's binding for fragment_rft_on_demand exposes the player only as a plain View. The fragment therefore has to cast it before it can call anything player-specific. The binding also gives no access to the title and time text views that the layout now carries under the ids tv_title and tv_time, so the screen cannot show the current programme's title and time without manual lookups. The binding should expose the player with its real RadioDetailPlayer type, along with the title and time text views. Like every other field, these should be guaranteed non-null once binding succeeds.

Right now the binding class holds `player` as a generic View. Its bind method looks up R.id.player with ViewBindings.findChildViewById into a View local. Next it resolves tvPlayList, ivImg, ivBlurBg, volumeView and volumeProgressbar. Each lookup breaks out of the labelled missingId block if it comes back null, and the method then throws a NullPointerException naming the missing resource. Nothing here touches R.id.tv_title or R.id.tv_time. The layout's player element is meant to be the custom RadioDetailPlayer widget, but the binding loses that type.

I'll type the `player` field, the constructor parameter and the bind local as com.dravator.basic.rft.widget.RadioDetailPlayer, and import it. findChildViewById is generic, so the assignment works without a cast. I'll also add two @NonNull TextView fields, tvTitle and tvTime. Both get looked up right after the player and before tvPlayList, using the same null check and break missingId pattern. The private constructor gains both parameters in that same order, and the single construction site passes them through. Keeping everything inside one labelled block means a missing view still produces the existing "Missing required view with ID: " message with the right resource name, because `id` is updated before each lookup.

Another option is to mark the two text views @Nullable and skip the required check. The class documentation promises that bind sets every field or throws, and the sibling bindings in the me module follow the same all-required pattern. So I'm treating both as mandatory. One consequence is that if the fragment_rft_on_demand layout doesn't declare tv_title and tv_time, or if the player element isn't actually a RadioDetailPlayer, binding fails. That layout file and the widget class still need a look to confirm they match. Any existing code that casts `binding.player` can drop the cast, and any code that assigns it to a View still compiles.

A test should inflate the layout and assert three things: `player` is a RadioDetailPlayer, and tvTitle and tvTime are non-null and distinct from tvPlayList. It should also bind a root that lacks tv_time and check that the thrown message names that id. That pins down that tv_time is required.